The add-contract result screen has no ARouter route, so it can't be opened by path like the other screens, even though it already reads its inputs through `@Autowired`. It should be reachable at /activity/AddContractResultActivity, matching the convention used elsewhere in the app.

`AddContractResultActivity` already imports `Autowired` and the `ARouter` launcher, and probably calls inject for its incoming extras. But the class carries no `@Route`, so the annotation processor never adds it to the route table. Any caller doing `ARouter.build(...).navigation()` to it would find no match. I'll annotate it with the same /activity/ClassName form other screens use. The sibling work also renames the /action/ paths and the "UnBlinding" spelling, so all routes follow one scheme. Deriving the path from the class name keeps callers predictable.

The callers that open this screen, probably from the add-contract flow, still need checking. They must use this exact path, and any that start it with a plain Intent can stay as they are. Object-typed autowired fields depend on the JSON `SerializationService` being registered, which the `JsonServiceImpl` route covers. A test should navigate to the path and confirm the activity opens with its injected contract data intact.